On the closed order detail screen, the recommended goods list shows each page's items twice, and appended pages are announced to the list at the wrong position. Also, if the order detail response cannot be parsed, the screen is not protected the way a failure while filling the goods list already is. Each page should appear exactly once, and malformed detail data should not break the screen.

In the hot goods handler, once a non-empty page comes back, the code calls hotAdapter.add(list) and notifyItemRangeInserted unconditionally. Then it branches again on the page. The first-page branch replaces the list and calls notifyDataSetChanged. The else branch calls add(list) a second time. So later pages are appended twice. On the first page, the rows are added and then replaced, which is wasteful and probably fires an insert notification that the full refresh makes redundant. The else branch also reports the insertion at hotAdapter.getItemCount() read after the add, which points past the new rows. The code already captures index before any add. So I drop the unconditional add and notify and use index in the else branch. The comment about page numbering then describes the only place the list changes. setNext(list.size()) keeps being called after the branch.

In the order detail handler, JSON.parseObject and refresh() run before the try. A parse failure, or a null model reaching refresh(), escapes whatever the catch does. I move both inside the try. The header is still refreshed before the goods list is filled, as the comment says, so a list failure leaves the header updated. A test should check that the first page leaves exactly that page's items and that page two adds exactly its items once, notified starting at the old count. It should also check that malformed detail data reaches the catch.